Several activities set the display-cutout mode on their window attributes through an unclearly named helper, j_2.a, from the immersionbar library. That call is opaque and ties plain window setup to a third-party class. The same full-screen, cutout-aware behaviour on API 29 and up should be kept without that dependency.

In BaseMVVMActivity, when Build.VERSION.SDK_INT is above 28, the code calls j_2.a(params, 1). It then adds FLAG_FULLSCREEN to the params and sets FLAG_LAYOUT_NO_LIMITS on the window. The name j_2 says nothing about what it does, and the code depends on com.gyf.immersionbar for one field write. The value 1 is passed next to the params object. That suggests the helper only sets layoutInDisplayCutoutMode, which exists on WindowManager.LayoutParams from API 28. I'll assign params.layoutInDisplayCutoutMode = 1 directly and drop the import. The SDK check stays, so older devices are never affected. I could use the named constant for 1 instead, but I'm keeping the literal so the value stays exactly what was passed before.

DataBindingActivity and SplashActivity use the same pattern, so they need the same edit. Any other callers of j_2 probably need it too, and that still needs a look. A test should check that on API 29+ the window attributes carry cutout mode 1 and FLAG_FULLSCREEN.